The StartApp instrumentation test prints the Home tab's on-screen text, but it does so by walking the semantics tree itself, recursing through node children from the root. That is extra hand-written code to maintain for what is only a diagnostic dump. I want the same printed list of visible texts gathered through the standard Compose test API instead, with the private helper gone.

Right now the test takes the unmerged root with `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()` and passes it to a private `texts` function. That function reads `SemanticsProperties.Text` through `getOrNull`, treats a missing value as empty, and recurses into `node.children`. It works, but it duplicates what the Compose testing library already does. I'll replace it with `rule.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), useUnmergedTree = true)`, fetch the matching nodes, and flatten each node's `config[SemanticsProperties.Text]` into strings. The matcher only returns nodes where the key is defined, so direct indexing is fine and the `getOrNull`/`orEmpty` guard is no longer needed.

I keep `useUnmergedTree = true` so that text held by children of merged nodes, such as a button's label, still shows up one entry per node. The order should probably still be depth-first tree order, which is how I understand `onAllNodes` to return matches, but that needs a check. Once the helper is gone, the `SemanticsNode`, `getOrNull` and `onRoot` imports are unused and come out, and `SemanticsMatcher` is imported. The assertion on `s.discover` stays as it is. The only thing left to check is that the printed Home text still lists the same strings as before.